Android version checks in this class, and across the codebase, compare SDK_INT against bare numbers like 26 and 21. That makes the intended platform release hard to read and review. They should be expressed with the named Android version constants instead, with behavior unchanged.

In NotificationHelper, createChannel checks SDK_INT >= 26 before creating a NotificationChannel. The builder code switches to getNotiIconResId as the small icon and sets the original icon as the large icon only when SDK_INT >= 21. Both numbers are correct, but a reader has to remember that 26 is Oreo and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to the same values, so each branch runs on exactly the same devices.

The same magic numbers appear in the seek bars, transition-name helpers, MosaicView (11 becomes HONEYCOMB) and HttpRequestExecutor (8 becomes FROYO). I'll convert those too so the style is consistent. Some @TargetApi(21) annotations still use literals; I'm leaving them as they are. There's no behavior to test beyond a compile check, though a quick run on pre-26 and pre-21 emulators would confirm the notification paths are unchanged.